Bill status colours are hardcoded values inside the status colour mapping, so they cannot be changed from the app's colour resources or kept in step with the rest of the theme. Status labels in the model text view and elsewhere should take their colours from resources and still look as they do today.

Right now ModelTextView builds a SpannableString from billStatusName and passes whatever StatusColorMapper.getStatusCodeColor(billStatusCode) returns straight into a ForegroundColorSpan, as if it were a colour int. Once the mapper returns colour resource IDs instead, that raw ID would be painted as an ARGB value and the status would show in a meaningless colour. So every caller has to resolve the ID through a Context. Here I use container.getActivity().getResources().getColor(...). ListFieldLogicHelper uses SessionHolder.getContext() and SignRecordViewHolder uses itemView's context, so the pattern matches across callers. ContextCompat.getColor would avoid the deprecated single-argument getColor, but I keep to the form the other callers use.

Edge cases: container.getActivity() could probably be null if this runs while the view is detached, so that path needs a look. Any default or unknown status code must still map to a valid resource ID, or resolving it throws Resources.NotFoundException. A test should check that the span's colour equals the resolved resource colour for a known status code, not the raw ID.